Opening the app from an external link does nothing beyond showing the home screen. When the app is launched with a deep link, or is already running and receives one, the link's target should be opened. Without this, links shared from outside the app or sent in notifications lose their destination and users end up on the home page.

HomeGroupActivity already reads the "jump_mode" and "jump_target" extras when it is created, and it handles incoming intents in a second path, probably onNewIntent. Neither path looks at the intent's data Uri. So a VIEW-style launch that carries a Uri is accepted, and then the Uri is ignored. The project has a UriRouter class in the foundation package that routes Uris, so I should hand the Uri to it instead of parsing schemes and hosts inside this activity.

I'll add a small static helper that takes an Intent. If the intent and its getData() are both non-null, it calls UriRouter.handleUri. I'll call the helper at the end of the creation path with getIntent(), and at the end of the new-intent path with the incoming intent. The null checks keep normal launches, which carry no data, unaffected. A test should check three things: a launch carrying a data Uri routes it once, a plain launch routes nothing, and a Uri delivered to an already-running activity is also routed. Whether UriRouter copes with unknown Uris still needs a look.